Several viewer-settings and widget classes carry casts that do nothing, such as casting the settings object to CATCallbackSource before registering a callback. They clutter the code and trigger compiler warnings. Redundant casts and their now-unused imports should go, with behaviour unchanged.

In PPRCtrlViewerSettings, after setting a PPR3DViewerToolBar on the settings object, the code casts settings to CATCallbackSource before calling addCallback with getToolbarNotification(), this and "OnToolBarCommand". The cast is redundant, probably because the settings type already provides addCallback. Once the cast is dropped, nothing else in this file should use CATCallbackSource, so its import can go too. That is worth confirming before deleting it. The same cleanup applies in the sibling classes: casts of this to CATDialog before getSession() and getNLS(), CATHookup.getHookup results cast to CATCallbackSource, getAttr results cast to String, and an int[] clone cast.

I remove each cast rather than suppress the warning, because the target types already match, so calls resolve to the same methods. No logic changes. A test should check that the toolbar callback still reaches OnToolBarCommand and that the classes compile without the unused import.